The news detail model does not build. Its image list, getter and setter refer to a type written as NewsDetailViewModel$NewsImagePartModel, and no type by that name resolves, so the class and everything that uses it fail to compile. I want the image entries to be a real, usable type tied to the news detail model. Each entry should carry its creation time, serial number, URL and note, and should be able to refer back to the news item it belongs to without that link being written out when the model is serialized. Several sibling plot view models have the same broken references and need the same repair.

The Images field, getImages and setImages all use the name NewsDetailViewModel$NewsImagePartModel as a type, and the class defines no such type. The dollar-sign form is unclear, and the compiler cannot resolve it, so this file fails to build. The list itself is handled simply: setImages keeps the caller's list with no copy, and null is allowed, as the existing comments say. That behaviour stays as it is. The only thing missing is the element type.

I am defining the entry as a public static nested class inside NewsDetailViewModel and referring to it with the normal dotted name. The entry needs a reference back to its owning model, and a non-static inner class would give it one for free. I would rather make that link explicit: a final transient owner field, set through the only constructor, which takes the model. Marking it transient keeps the back-reference out of serialized output, so only CreateTime, ImageSN, ImageUrl and Note are written, and it avoids a cycle from the entry back to its parent. The cost is that there is no no-argument constructor. Anything that builds entries reflectively has to handle that or pass the owner itself. I am recording this in a comment rather than adding a second constructor that would leave owner null.

The same fix applies to PlotDetailViewModel (PlotStepPartModel and Imagess), PlotCentListViewModel and PlotAmigoListViewModel. PlotCentListViewModel also refers to types belonging to PlotStepCreateViewModel, so that class probably needs the same treatment, and I still need to check it. Tests should confirm that the model compiles, that getters and setters round-trip each field, that the constructor stores the owner, and that serialized output has only the four public fields and no owner.